The pull-to-refresh header view picks its loading frames from the AppResources holder, through AppResources.DrawableIds. Many other classes do the same, and they resolve drawables, layouts and view ids through nested holders such as DrawableIds, IdRes2 and LayoutRes2. We want every one of these lookups to go through the standard generated R class instead. That gives one consistent way to refer to resources across the app.

The view's imgs array lists the fifteen frames loading20001 to loading20015, each one read from AppResources.DrawableIds. The import points at com.brimevex.mall.app.AppResources. Other classes follow the same pattern, including ShareUtil, CoinTextFormatter, PriceHelper, AdsView, StoreMenuVO, GlideImagePickerLoader and ChannelAdapter. They use DrawableIds, and AdsView also uses IdRes2 and LayoutRes2. ChannelAdapter even imports both AppResources and R. Keeping two parallel ways to name the same resources causes confusion, so I'm moving everything to R.drawable, R.id and R.layout.

In this file I swap the import for com.brimevex.mall.app.R and map each frame one to one onto R.drawable with the same name. The array keeps all fifteen entries, so the animation's frame count and order do not change. I still need to check that each referenced name exists as a drawable under exactly that name in the app module. Otherwise the build breaks.

The same work has to be done in every other class that still references AppResources. Once none remain, whether the holder class can be deleted needs a separate look. Butterknife's @BindView in AdsView needs compile-time constants. R.id values are constants in an application module, but it's worth confirming that this code compiles as an app module and not a library.

The compile itself is the main test. Beyond that, a quick check should confirm that the refresh header still cycles through the loading frames in order.